The hand-maintained view binders for our activities, such as the ArticleActivity binder, are written against helper types with opaque names like `a_2`, `b_2` and `e_2`. Their methods are just as opaque: `a`, `g` and `d`. Nobody can tell at a glance which call looks up a required view and which one casts it, or what the click callback does. The binders should read like ordinary ButterKnife binders, against the library's own finder, binder interface and debouncing click listener, with the same behaviour as today. That makes them readable and keeps them in step with the library they belong to.

Today the ArticleActivity binder implements `e_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. For each view it calls `finder.g(...)` to fetch it by ID, with a description string, and then `finder.d(...)` to cast it into the field. The toolbar and the article head each get an anonymous `a_2` whose `a(View)` calls `target.onArticleHeadClick()`. Both views are also stored on the holder so unbind can detach those listeners. The description strings, such as "field 'mToolbar' and method 'onArticleHeadClick'", already follow ButterKnife's conventions. That strongly suggests `g` is the required-view lookup, `d` is the cast, `a_2` is the debouncing listener and `e_2` is the binder interface. These names give a reader no help.

My plan is to point the imports at `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder`. Then I rename `a` to `bind`, `g` to `findRequiredView`, `d` to `castView`, and the listener callback to `doClick`. I keep everything else as it is: the one lookup shared by field and listener, the holder fields, the description strings, the binding order, and returning the holder. I could wrap the unclear types in a thin adapter and leave the call sites alone. But that would only add another layer on top of the confusion. Using the real ButterKnife contract directly is simpler. The `Unbinder` import from `butterknife` also shows the library is already on the classpath.

This is not a change to one file. The BlogArticle, Blogs and FullscreenBanner binders use the same `y0` types and need the same renames, and probably others do too. The overrides must match the real signatures exactly, so the `@Override` annotations will catch any mismatch at compile time. After that I need to check whether anything else still refers to the `y0` types. If nothing does, they can probably go, but I'll look first.

One detail to watch is the ordering for views that are both a field and a click source. The lookup's error text must still name both the field and the method, and the cast still names only the field. A test should bind each activity against a real layout and check several things. Every field should be non-null and of the expected type. Clicking the toolbar or article head should call `onArticleHeadClick` once, so rapid repeat taps are debounced. Unbinding should leave those views without listeners. A missing ID should fail with the same description text as before.